PaintingDrawable still turns a path's size into text through a formatting helper in the app.support.common.format package. That package is no longer where this helper belongs. The drawable should use the shared common utilities and keep the same behaviour when a painted path is removed from its size group.

When a path in the selected area is painted, PaintingDrawable turns `items.get(i).size` into text. That text is the key into `paintingData.pathsByPicture`, so the path can be removed from its size group. The same text is parsed back to an int and passed to `buildPicture` to re-record that group's picture. Both calls go through `NumberUtils.toText`, which is imported from app.support.common.format. The import needs to point at `CommonUtils` in app.common instead, and the two call sites need to use it.

I am only swapping the helper, not the logic. I keep the round trip through text and `Integer.parseInt`, because the map is keyed by text. I still need to check that `CommonUtils.toText` exists and formats numbers exactly as the old helper did. If it adds separators or decimals, the map lookup could return null, or `parseInt` could throw. A test should paint a path and confirm two things: the path leaves its size group, and that group's picture is rebuilt.